Several listener callbacks in the app still use the placeholder parameter names p0, p1, p2, p3, and lambdas use it1. These names are hard to read and do not match the Android interface documentation. Callback parameters should carry meaningful names, and behaviour must not change.

In AiTutorFragment, the TextWatcher on binding.etInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. afterTextChanged reads p0 to decide whether to enable ivSend and set its alpha. I'll rename the parameters to the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The positional order differs between the two callbacks, so each one needs its own mapping. afterTextChanged then reads s instead of p0. Kotlin can warn when an override's parameter name differs from the supertype's, so matching the framework names should also quiet those warnings.

The same cleanup is probably needed in other files: animation listener parameters become animation, and the it1 lambda names become either a descriptive name or _ where the value is unused. This is a pure rename with no logic change. A test only needs to pin down that the send button is enabled with alpha 1f once the input is non-empty.